When the user changes which channels are excluded in the channel selection screen, the empty-state message and its hint stay as they were. They keep showing while channels are excluded, or stay hidden when none are. The empty state should always match whether any channels are currently excluded.

After a selection change, this handler saves `fragment.excludedNames` to preferences and to `groupStore` under `groupKey`. It updates `countText` to the size over 300 and rebuilds `checkedStates` from the channel list. Nothing here touches `emptyView` or `emptyHintView`, so their visibility probably only gets set when the fragment first loads. It goes stale as soon as the exclusion list grows from zero or shrinks back to zero.

I'll set `emptyView` to GONE when `excludedNames` has entries and VISIBLE when it is empty. I'll copy that visibility onto `emptyHintView` so the two can't drift apart. This goes right after the `groupStore` save, just below the count update, which already reacts to the list size. The fields need to be reachable from this listener, and whatever sets the initial visibility should still be checked to use the same rule. A test should exclude the first channel, confirm both views hide, then clear the last exclusion and confirm both show again.